The builder inside FVGuideView has setter names that end in a stray "2": setTargetView2, setBgColor2, setDirection2, setFocusLocation2, setShape2, setRadius2, setGuideText2, setGuideTextSize2, setGuideTextLines2, setOkBtnText2, setOkBtnTextSize2 and setContain2. The suffix is confusing, hard to discover, and does not match the FVGuideView methods these setters forward to. Callers should be able to configure a guide through the builder using the natural names, the same ones FVGuideView itself uses, such as setTargetView and setBgColor. Every behaviour stays as it is; only the builder's public method names change.

The GuideBuilder nested in FVGuideView is a fluent wrapper. Each setter passes its argument to the matching method on the wrapped guideView and returns instance, so calls can be chained. For example, setTargetView2 calls guideView.setTargetView, and setBgColor2 calls guideView.setBgColor. The same pattern holds for direction, focus location, shape, radius, guide text, text size, text lines, OK button text and size, and the contain flag. The builder's names and the view's names therefore differ only by the trailing "2".

Why the suffix is there is unclear. It tells the caller nothing and forces them to remember an odd spelling. The natural names already exist on FVGuideView, so the builder should use them too. The fix is to rename each of these builder methods to drop the "2". The parameters, the Javadoc and the bodies stay the same, so every renamed setter still forwards to the same guideView method and returns instance.

I could keep the old "2" names as deprecated aliases next to the new ones. That would add a second, redundant set of methods and keep the confusion alive, so I prefer a clean rename. One thing to watch is name clashes. GuideBuilder is its own class, so a method called setTargetView inside it does not conflict with FVGuideView.setTargetView. The call guideView.setTargetView(target) is qualified, so it still reaches the view and not the builder. The signatures also differ in return type and owning class, so no recursion is possible.

Some builder methods sit between these hunks and are not renamed. I need to check each of them so the builder ends up with consistent names, without touching anything that already reads correctly. I should also check whether a build or show method relies on any of these names. Since they are public builder methods, that is unlikely.

Renaming a public API breaks every caller. All call sites in the project need updating, probably demo activities or other screens that chain these setters, otherwise the code will not compile. The compiler will flag any call site I miss, which makes the rename mechanical but needed across modules. If the library is published to outside users, the rename is a breaking change and should be noted in release notes or a version bump.

There is no behaviour to test beyond what already exists. A useful check is a test or sample that builds a guide with the renamed methods in a chain, for example setTargetView, setShape, setRadius, setGuideText and setOkBtnText, then confirms that the resulting FVGuideView holds those values. That proves those renamed setters still forward to the right view methods and still return the builder for chaining. Compiling the whole project proves that no reference to the old "2" names remains.